Several click listeners and view models get the coroutine scope for a view model through an opaque helper, w.W, that is imported from an unrelated maps SDK package. That makes the lifecycle of those coroutines hard to see, and it ties UI code to a third-party SDK for something the AndroidX lifecycle library already offers. Coroutines launched from a view model should clearly run in that view model's own lifecycle scope, with no dependency on the maps SDK.

In ActionClickListener, two branches launch coroutines with d0.Y, passing w.W(viewModel) as the scope. One branch starts CheckCviStatusCoroutine on the server maintenance view model. The other starts SmartWatchLogoutCoroutine after the watch dialog is dismissed. The comments already describe this as "the view model's scope", so w.W probably just returns the scope bound to the view model. I still need to check that it really behaves like viewModelScope before I treat the swap as a pure rename. The helper lives in com.evtetro.sdk.maps, and that is the only reason this file imports that package.

I am replacing each call with the viewModelScope extension from androidx.lifecycle. Doing it this way keeps the d0.Y call and its arguments exactly as they are (null, 0, the coroutine, 3), so only the scope expression changes. I could also move these to viewModelScope.launch, since some other listeners already use that form, but that would touch more behaviour than I need to here. Once both call sites are changed, the maps import is no longer used and can go, and the androidx.lifecycle.viewModelScope import takes its place.

The same pattern shows up in other listeners and in view models that keep a coroutineScope property built from w.W(this), so I need to change all of them together. Inside a view model, plain viewModelScope works without a receiver. A test should check that each action still starts its coroutine in the target view model's scope, and that clearing the view model cancels the coroutine.